The DrawContext interface is typed against the old drawing types Paint, Path and ImageData. The rest of the codebase is moving to the newer wrappers, for example GraphicsPath in the vector node code. That leaves this interface out of step with its callers and implementers. Its drawing and clipping signatures should accept the current paint, path and bitmap types, so implementations and call sites line up again without conversions.

Every paint-taking draw method on DrawContext uses the old Paint parameter type. That covers drawArc, drawArcTo, drawCircle, drawImageRect, drawLine, drawOval, drawPath, drawRoundRect and drawImage. drawPath and clipPath take Path, and drawImageRect and drawImage take ImageData. Related code is already being moved to the newer names. The vector path node now holds its paths as GraphicsPath and draws through DrawScope.drawPath, so this interface is a remaining mismatch. I keep the change to a pure type substitution in the signatures. Paint becomes PaintWrapper, Path becomes GraphicsPath, and ImageData becomes BitmapImage. Method names, parameter order and the primitive arguments such as packed long offsets stay as they are. drawRect keeps its int mode parameter. The helper that forwards a LayoutResult rectangle into drawRect with mode 1 also stays as it is.

I could add overloads that keep the old types alongside the new ones. That would leave two parallel APIs and ambiguous call sites, so I prefer a direct replacement. The cost is that every implementer of DrawContext, and every caller passing Paint, Path or ImageData, has to be updated at the same time. I still need to find and adjust those. A test should call each interface method with the new types on a recording implementation and assert the arguments arrive unchanged. That includes a clipPath followed by drawPath with the same GraphicsPath.